In the configuration servlet's settings handling, the raw "groupNames" request parameter sits in a local variable called `temp`. The name says nothing about what it holds, which makes the group-name parsing harder to read. Rename it so it clearly says it carries the group names. Behaviour stays exactly the same.

Right now the handler reads `request.getParameter("groupNames")` into a local named `temp`. It then checks for null or empty. If so, it calls `pageViewSettings_m.setGroupNames(null)`. The comment says any other value is split on commas with no trimming. Next to the neighbouring calls that read `showUserHistory` and `showUserNames`, `temp` is the one place where the reader has to look back to see what the value is. The fix is a pure rename to `groupNames`, matching the parameter key. It keeps the local lined up with the request field and the setter it feeds.

I also considered inlining the `getParameter` call. I decided against it because the value is used more than once: it is tested for null, tested for empty, and probably split in the else branch. Every use of `temp` in the block has to change, including the ones further down that aren't in view here. I need to check that no other local named `groupNames` already sits in that scope.

Behaviour does not change. Existing tests should still pass: absent or empty clears the list, and "a, b" gives "a" and " b".